The left sliding menu fragment is out of step with the rest of the app. It reads the logged-in user and builds signed request parameters through older accessor names that the shared app object and request signer no longer use the same way across screens. Its header shows coins and points that should match what the account and points screens display. When the host activity does not implement the menu callback, the error message names an unrelated listener. The menu should compile against the unified user and signing API, show the same figures as other screens, and report the correct required interface.

Right now the fragment decides whether to show the login button or the user header by checking app.getUser(). It then fills nameText with three lines: the name, "虎币:" with getCoins(), and "积分:" with getPoints(). Its request parameters end with RequestSigner.toRequestParams. Other screens reach the same data through different names. The account fragment calls getCurrentUser() and RequestSigner.buildRequestParams, the points activity calls getUserInfo() and buildParams, and the shop fragment calls getUser(). The project is settling on one accessor, getUserInfo() on the app object, and one signing entry point, buildSignedParams. Because those call sites move together, this fragment has to follow or it stops building.

The figures matter as much as the names. The account fragment shows 虎币 from getCollectCount() and 积分 from getReviewCount(), and the points activity shows its current points from getReviewCount(). So the menu header should take coins from getCollectCount() and points from getReviewCount(). That keeps the sliding menu showing the same numbers the user sees elsewhere. I am keeping the surrounding logic as it is: the null check on app, the non-null user check, hiding loginButton, and making nameText visible in updateUserInfo.

The onAttach message is plainly wrong. It says the activity "must implement OnResolveTelsCompletedListener", but the cast is to SlidingMenuCallback. I am correcting the text to name SlidingMenuCallback so the crash points at the real contract.

I am also renaming a few fields so they read less ambiguously. The static groupPosition and childPosition hold the remembered selection across fragment instances. Those names collide with the parameter names expandable-list callbacks usually receive, so they are easy to shadow by accident. groupState and childState make the distinction clear. Because they are public static, anything outside the fragment that reads or writes them, probably the host activity or the adapter, needs its references updated, and I have to search for those uses before renaming. The adapter, callback and handler fields become menuAdapter, menuCallback and messageHandler. That keeps them apart from the similarly named fields in the other fragments and makes the click path that calls menuCallback.onMenuItemSelected easy to follow. setupList still expands every group after assigning menuAdapter. MenuMessageHandler may reach into these fields by name, so it still needs a look.

For verification, two things need a test. First, with a user set on the app, the menu header text equals the name, then "虎币:" plus getCollectCount(), then "积分:" plus getReviewCount(), and these match what the account screen shows. Second, with no user, the login path stays as before. I also want a check that attaching the fragment to an activity without SlidingMenuCallback throws a ClassCastException whose message mentions SlidingMenuCallback. Finally, the request built at the end of the fragment should still carry the uid pair and go through buildSignedParams, the same as the other screens' requests.